When an update download is cut short (the server announces a size but the connection ends early), the app treats the partial file as the finished update and hands it to the installer, leaving a broken APK in Downloads. That happens both on the first-launch update screen and on the older 2.2.9 splash screen. A short download should be reported to the user as a failed update, no partial KinoTrend APK should be left behind, and the app should carry on to the main grid as it does when no update is taken.

The update flow starts from the first-launch screen and also from the 2.2.9 splash screen. From how the existing test behaves, both probably copy the response body into the public Downloads folder until the stream ends, then open the installer. Reaching the end of the stream is taken to mean success. If the server sends fewer bytes than its Content-Length and then closes, the copy may just stop with no error. The truncated file is then kept and passed on as if it were the complete update.

My plan is to compare the bytes actually written with the length the response declares, and count any shortfall as a failure. I'd rather not depend on the HTTP stack throwing on a premature close, because I can't count on that happening. The explicit count is what makes the outcome predictable. On failure the code should delete the partial file, show the existing `update_failed` toast, and continue into the app. A half-written APK should never reach the installer or stay in Downloads. When the response gives no length, there is nothing to compare against, so that case can't be checked this way. It should probably behave as it does now. Real I/O errors should go down the same failure path as a short count.

Both screens need this, so I'll check whether they share one download routine or each has its own copy. If they are separate, the check has to go into each. The splash path has to finish into the grid after a failure, the same way the first-launch path does.

For the test, I'll run a local `HttpServer` that declares 1000 bytes, writes 100, and closes. I'll point `download_url` at it and accept the update on the first-launch screen. The test then asserts that the launch ends at GRID, that the latest toast is `update_failed`, and that "KinoTrend-2.3.10.apk" does not exist in Downloads. After resetting the dialogs and toasts, it starts the splash screen, accepts its update, and expects GRID and the same toast again. It stops the server only after the splash flow has finished.